The report-screen tests and the PDF-export tests each carry their own private copy of the steps that open a stored report from the report list. The copies can drift apart. The shared test harness that drives the app should offer one way to open a report by its type id, so every test opens reports the same way. While we're in there, the harness's fully qualified class names should become plain imports so it reads cleanly.

Today AppRun logs in, waits for ReportListFragment, and exposes tapRow, type, click and similar helpers. Opening a report is not among them. ReportScreensTest and PdfExportTest each define an identical private open(int reportId). It taps row reportId - 1 of lv_reports to pick the report type, then taps row 0 to open the single stored document. That relies on the list being ordered by id from 1 and on each type holding exactly one stored document. I'll keep that assumption and state it in the method's doc comment rather than make it more general.

I'll move the helper into AppRun as a public openReport, since both suites already hold an AppRun instance. A shared base class would be heavier and isn't needed. Both tests then call app.openReport(n) and drop their private copies. In AppRun I'll also import TextView and ReportListFragment instead of spelling out their full names. The tests themselves are the check: each report screen and export case should still open the expected document through the shared helper.